The tutorial screen's shared state types its device list as a list of EquipmentModel, but what the screen shows there are tutorial banner entries. The list should hold the banner items the tutorial actually displays, so the state matches its content.

TutorialStates is the ViewModel the fragment reads from in onViewCreated. It holds deviceList, permissions, title and message as State wrappers. Right now deviceList is a State around a mutable list of EquipmentModel. EquipmentModel looks like a view model for equipment loading, not an item to display. The tutorial pages are banner entries, so this type is probably wrong for whatever fills and binds the list. I plan to change the element type to TutorialBanner from the begin.bean package and add its import. permissions, title and message stay as they are.

I also need to check every place that writes to or reads from deviceList, such as adapters and the code that fills the list, so they work with TutorialBanner. The EquipmentModel import is probably still used elsewhere in the fragment, so I should confirm that before removing it. A test should check that deviceList starts empty and accepts TutorialBanner items.